The MREC ad item controller no longer compiles. The `DfpAdAnalytics` entity now names its response/error marker field `type`, but the controller still passes `analyticsType`. DFP ad response and error analytics from MREC ads need to build and send again.

`MrecAdItemController` has two helpers, `analyticsDfpAdResponse` and `analyticsDfpAdError`. Each builds a `DfpAdAnalytics` with named arguments `adCode`, `adType` and `analyticsType`, then hands it to `dfpAdAnalyticsCommunicator.sendDfpAdAnalytics`. The entity's marker field is now `type`. The new mapping function in the analytics utilities is `toDfpAdAnalytics`, and it branches on `type` to pick `DFP_AD_RESPONSE` or `DFP_AD_ERROR`. So the named argument `analyticsType` no longer resolves. The fix is to pass `type = TYPE.RESPONSE` and `type = TYPE.ERROR`. I could add an alias property on the entity instead, but that would keep two names for one concept, so renaming at the call sites is cleaner.

The argument values stay the same; only the parameter name changes. I should still search for other constructors of `DfpAdAnalytics`, such as other ad item controllers or tests, that use the old name. A test should check that each helper emits a `DfpAdAnalytics` carrying the expected code, ad type and `TYPE` value.